In the farmer survey's home grid, tapping the Aadhaar tile does nothing. It should open the farmer Aadhaar authentication screen. That screen returns the eKYC result to the survey, so the farmer's Aadhaar step can be completed from the app and not only faked in tests.

The adapter's click handling in HomeGridViewInnerFarmerAdapter switches on the tile id. Case "3" sets the intent's class to CropDetailsActivity and starts it for result 601, and case "5" launches the camera for 10956. There is no case "4", so the Aadhaar tile falls through and nothing starts. The survey home probably already expects the Aadhaar answer on request code 810, since the tests used to inject an eKYC result directly with that code. I'll add a case "4" with its own break. It sets the intent's class to AadhaarAuthenticationFarmer and starts it for result 810, matching the pattern of the other cases. I need the extra import for that class.

On the screen's side, the eKYC success path should now store the typed Aadhaar number on the KycResData before saving, so the survey gets the number back. The test should drive the real flow. It opens the part, types the name and Aadhaar number, requests the OTP, enters the SMS code, and waits for the success dialog. Then it photographs the card, saves, and hands the result back to the home screen.